The live player page never shows the firmware upgrade button, even when the camera reports a pending firmware update. Owners watching a camera should be offered the update from the page, while cameras shared privately with them should not get the offer.

When the player UI is set up, it currently sets the visibility of the PTZ controls, refreshes fish-eye, and shows or hides the timeline panel and playback tab according to the options. Nothing touches upgradeButton in this setup. As a result the button stays in whatever state its layout gives it, regardless of the device's update state. I want its visibility decided in that same place from the device itself. It should be VISIBLE only when device.getUpdateStatus() is UpdateStatus.HasUpdate and the device is not a private share. Otherwise it should be GONE.

Keying the check off the device, and not the options object, fits because update status belongs to the camera. The private-share exclusion matters because a viewer of someone else's camera shouldn't be offered a firmware update. I'd like a test that opens a camera with a pending update and sees the button, and one that opens a privately shared camera with an update and sees it hidden.